The mix-share file settings screen doesn't compile. Its imports name R$color, R$layout and R$string from com.zalsatec.mixsharemodule as if they were standalone classes, and every resource lookup goes through those names. That covers the layout, the title and save-button text, the save-button colour, the confirmation dialogs and the permission toasts. The module's resource class only offers nested R.string, R.layout and R.color, so none of these resolve and the build stops. Fix the references so the screen builds and runs again, with exactly the same resources, texts and behaviour.

MixShareFileSettingActivity loads its layout with DataBindingUtil.setContentView using R$layout.activity_mixshare_file_setting. It sets the title bar's title and right-hand text from R$string entries and colours that right text with R$color.blue_ribbon. Its confirmation dialogs and its toasts also take R$string entries. The dialogs cover leaving without saving and removing the file. The toasts cover download or preview not being allowed, both permissions off, and a missing download count. All of these depend on three imports, com.zalsatec.mixsharemodule.R$color, R$layout and R$string, and javac can't resolve them as top-level types. For source code, the generated resource class in com.zalsatec.mixsharemodule is R, and the resource groups are its nested classes, written R.string, R.layout and R.color. It's unclear how the dollar-sign form got here, but it breaks every resource reference in the file, so the whole class fails to compile.

The fix is mechanical. I'll import com.zalsatec.mixsharemodule.R and rewrite each R$string.x, R$layout.x and R$color.x as R.string.x, R.layout.x and R.color.x, keeping every resource name exactly as it is. I could instead import the nested classes directly, as com.zalsatec.mixsharemodule.R.string and so on, and write bare string.x in the code. That is an unusual style that reads badly next to the rest of the codebase, and it invites clashes with other names. Qualifying through R is the idiomatic Android form, so I'll use it. Since each of the three old import lines becomes an import of R, the file ends up importing R three times. Repeated identical single-type imports are legal Java and the compiler treats them as one, so this doesn't affect the build.

Behaviour has to stay identical, so I'll keep everything around these references untouched. That includes the PatchProxy guards and their method ids, the saved flag that decides whether the unsaved-changes dialog appears, and the order in onCreate: setContentView, then statusBarTintColor with -1, then initData. It also includes the checks in the permission and save paths. The download and preview handlers still turn the switch off and return when checkFileRule forbids the permission, showing the toast only when z2 is true. Saving still refuses when both switches are off, and when the limit switch is on with empty download-count text. Only the way the resource ids are written changes.

The same broken pattern shows up elsewhere, so this file is not enough on its own. MixShareListMenuActivity in the same module builds its menu items from R$string and R$drawable. ChangeLinkTypeMenu in sharelinkmodule uses R$layout, R$id and R$string from com.zalsatec.sharelinkmodule. Each file has to import the R of its own module, not the one from mixsharemodule. The same kind of reference probably also sits in more files across these modules. I'll search the project for "R$" in imports and expressions so none are missed, because a single leftover will still fail the build.

One thing to watch is that each resource name actually exists in the module whose R is imported. With the dollar-sign form, the build broke before it ever got to that check. Once the references are corrected, any misspelled or misplaced resource name will show up as its own compile error, and I'll have to fix those one at a time rather than assume they are fine.

For verification, the mixsharemodule and sharelinkmodule builds must compile cleanly. A UI-level test of the settings screen should confirm the title and save text and the blue save-button colour when a file is passed in. It should also cover the toast when both permissions are turned off, the toast when the download limit is on with no count, and the unsaved-changes dialog on leaving before a save. In the list menu, an expired item should show copy plus either stop or restart, depending on status, followed by modify and delete.